The gift card order screens are missing test coverage for two behaviours. On the order detail screen, the copy action should put the order number on the system clipboard. When the invoice home offers no invoice types, pressing send should make no invoice request and keep the user on the invoice screen. Tests should lock both in so later refactors can't quietly break them.

The existing gift card tests already cover opening the order list, going into an order, and sending an invoice with a chosen type. StubServer lets a test replace an endpoint's answer and count calls to it, and helpers such as launch, click, text and top drive the screens. Two paths are untested. One is the copy control on the detail screen, tv_copy, next to order G1001. The other is the invoice flow when the server's invoice home returns an empty invoiceTypes array. I'm writing both as tests in this class, reusing those helpers rather than building separate fixtures.

For copy, I'll open the list with queryType "all", tap G1001, tap tv_copy, then get ClipboardManager from the top activity's system service. The first item of the primary clip should read "G1001". I wrap it in String.valueOf because getText returns a CharSequence. The clipboard needs the android.content ClipboardManager and Context imports. For the empty-types case, I stub "mobile.gift.card.order.invoice.home" with an empty invoiceTypes list, fill et_email, and press tv_ensure. The test then asserts that "mobile.gift.card.order.invoice" got zero calls and that GiftCardOrderInvoiceActivity is still on top. If the activity currently sends anyway or crashes on an empty list, it probably needs a guard, and I still need to check that.